The helper that opens the license prompt in the login dialog package is being replaced by a different entry point. The user centre screen and the login screen still call the old one, so they must move over. Type 1 users should still see the prompt, with their stored login number.

Right now `UserMainActivity` branches on `licenseType`. When it equals 1, it calls `LicenseDialog.show` with the activity and the `user_login_num` preference, which defaults to an empty string. Any other value goes to `BindDialogHelper.show` with the stored `mobnum` and `mail`. `WicityLoginActivity` calls the same helper with `user_phone` when the result is "301200" and `check_bind` is false. Since the old entry point is going away, both callers have to point at the replacement: `TipStrings.doConnectYOngguan`, which takes the same context and string. The method name is unclear, but its signature matches, so the swap is mechanical.

I could keep a thin `LicenseDialog` that forwards to the new call. I'd rather update the call sites and the imports directly, so no stale wrapper stays behind. The conditions and the arguments stay exactly as they are. Other callers of the old helper probably exist and still need a search. A test should check two things: type 1 reaches the new call with the stored login number, even when it is empty, and every other type still opens the bind dialog.